The save-recording button handler is out of step with the workout screen it belongs to. The screen now works with pop-up dialogs and a selected exercise code, not inline panels and a separate exercise name. The handler still expects the old shape, and the sibling click handlers have already moved on.

Saving a new recording should still do all of this:
- refuse when no exercise is chosen or reps are missing, and show a toast
- track the analytics event and add the exercise to the workout
- close the add dialog
- confirm with a completion message

Today SaveRecordingClickListener checks fragment.exerciseName for a chosen exercise and shows toasts through fragment.activity. It reads the description from descriptionInput and, after adding to the workout manager, calls updateList, refreshPanel(editPanel) and showMessage. The fragment is moving to a dialog-based design. The sibling handlers (SaveNameClickListener, ExerciseListItemClickListener, EditConfirmListener, DeleteConfirmListener) now store the choice in fragment.selectedCode, use fragment.context, and close things with dismissIfShowing on addExerciseDialog and the other dialogs. This handler has to follow, or it reads a field nothing writes anymore and calls members that are going away.

I'll map each use straight across. exerciseName becomes selectedCode for the empty check, for setName and for the analytics label. activity becomes context for the toast and the MainActivity cast. descriptionInput becomes addExerciseText, updateList becomes addExercise, the panel refresh becomes dismissIfShowing(addExerciseDialog), and showMessage becomes showCompleteDialog. The order stays as it is: workoutManager.addExercise at index 0 before the fragment's list update, then dismiss, then the message. The reps check and the time-offset logic stay unchanged. I'm choosing a one-to-one rename rather than restructuring the handler, so the behaviour stays identical and matches the other listeners.

Edge cases stay as they are. An empty selectedCode overrides the reps message, because its check runs later. The cast of context to MainActivity assumes the host is that activity, which it was before. A test should pin down two things. First, with no code selected the toast fires and nothing is added. Second, a valid save adds the exercise at index 0, names it with selectedCode, and closes addExerciseDialog.